The formatting helpers in `com.lorrodex.common.Utils` (time and date formatting, rating with a comma, hours-and-minutes, GPS check) are called through a static-style object everywhere. In Kotlin this reads awkwardly and clutters call sites. We want these helpers usable as idiomatic Kotlin calls on the values themselves. Every caller across the app, including the finished-trips list, should move over with no change in what users see.

This adapter binds each completed trip row. It formats `completedTrip.time` twice through `Utils.toTime`, once with `DATE_PATTERN` and once with `TIME_PATTERN`. It also sets the driver rating text through `Utils.getWithComma(driver.rating)`. The same `Utils` helpers are called from the debt screen, the current trips adapter and the GPS receiver. The plan is to turn those helpers into top-level extensions in `com.lorrodex.common`: `toTime`, `toDate` and `toHoursAndMinutes` as receiver functions, `withComma` as an extension property, and `isGPSEnabled` as a plain top-level function because it takes a context. I would rather not keep a `Utils` wrapper that forwards to the new functions. Two entry points would drift, and the point is to make call sites read as `time.toTime(context, pattern)`.

Here I replace the `Utils` import with `toTime` and `withComma`, then rewrite the three calls. Output has to stay identical. The visibility rule stays as it is: the star shows only when the rating is above 0.0. The receiver types have to match what `Utils` accepted. Trip time is probably a Long, and the rating is a Double. A test should pin down that the date and time strings, and the comma-formatted rating for values like 4.5 and 0.0, come out the same as before.